Several names in the Bluetooth session handling and related code do not match what they hold. In SessionConnectionManager, the session request and session result callbacks call their parameter oobData. These names should describe their contents so that readers do not assume out-of-band pairing data is involved.

Right now onSessionRequest takes a BTSession named oobData, and onSessionResult takes a BTSessionResult that is also named oobData. Both methods only read the status field and compare it to 1. For a request, that sets localReady and sends back an accepting BTSessionResult. For a result, it sets peerReady and drains pendingData. Calling these objects oobData points to out-of-band pairing data, which they are not. I'm renaming them session and result. Each method keeps the same logic and the same comparison.

This is part of a wider cleanup. AppConfig's getLastDevice, getToken and getLastSyncTime actually return the user key, the last location and the EPO download time. NetworkManager's encrypt methods only send data. Every caller has to move to the new accessor names, and I still need to look for any remaining references. Parameter renames do not affect overriding or callers. A test should confirm that a status of 1 still sets the readiness flags and flushes the queue, and that any other status does not.